The home screen's HTML widgets can render incorrectly because the WebViews load the markup with no declared character encoding, so non-ASCII text can come out garbled. Separately, when building a request fails with an ErrorFilling, the error message appears but the progress dialog stays up and blocks the screen. Both should behave properly: correct text, and no leftover spinner.

Today HomeFragment builds an HTML string and hands it to mWebview, and later to mWebviewForPercent, through loadData with a null encoding. loadData treats its input as a data URL, so characters like '#' or '%' in the widget markup can break parsing. With no charset, non-ASCII text may decode wrongly. Switching both calls to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" sidesteps the data-URL parsing and pins the encoding. The padding and setInitialScale calls can stay as they are. Simply passing "UTF-8" to loadData would still leave the escaping issue, so I prefer the base-URL variant. MosaicHomeFragment has the same pair of WebViews and needs the same edit.

In the ErrorFilling catch, the dialog shown before the request is never dismissed, so I call dismissProgressDialog() before showErrorMessage. MosaicHomeFragment and the two SplashFragment request paths share this flaw and get the same fix. The JSONException branch probably deserves a look too. A test should check that multibyte widget text renders intact and that an ErrorFilling leaves no dialog showing.